The network details test still detours through the acceleration page and back, because the details once read the scan of a hidden start page instead of the first home page. The test should check the plain case: the first home page's own scan feeds the details.

Right now the test starts home with NetworkAccelerationFragment's canonical name. It waits up to 5_000 for textViewAddValue, then presses imageViewBack and runs for 300 so that a freshly attached home page becomes the one HomeFragment.getInstance() names. Only after that does it press imageViewRefresh and open NetworkDetailsFragment. The comment explains the detour: on the first home page, the last attached HomeFragment was the hidden start page of another tab's graph. That workaround hides exactly the behaviour the test should check, so I want it to start home plainly with NetPages.startHome() and refresh there.

The refresh, the 300 run and the details assertions on textViewValue stay as they are. I rewrite the comment to say the first home page's list comes from its refresh scan and the details read that scan. The test now passes only if getInstance() resolves to the visible first home page. That still needs a look in HomeFragment, because nothing else changes alongside this test.